The click handler in the sliding side-menu activity is cluttered. Every menu entry declares a throwaway local named class1 through class9 just to hold the activity class it opens, and then passes that local on the next line. The two toast messages, for the unavailable SD card and for the failed download, pass a bare 0 as their duration, and one of them needs a comment to explain what 0 means. I want this code tidied so it reads plainly, with navigation and toast behaviour staying exactly as it is now. The point is to make the menu easier to maintain.

Each branch of the click switch does the same two things. It picks a target class, usually Login.isLogin ? SomeActivity.class : LoginActivity.class, stores it in a local typed Class<?>, and passes that local to startAction. The locals class1 through class9 are each used once, are never reused, and carry no meaning. The login-screen branch even assigns LoginActivity.class to class9 only to pass it straight on. In the update dialog, when Environment.MEDIA_MOUNTED does not match, the code shows a toast with duration 0 and a comment saying that 0 is Toast.LENGTH_SHORT. The download-failure runnable posted through handle also uses a bare 0.

The clutter comes from the style, not from the logic. I'll inline each conditional expression straight into startAction. That keeps the login gate visible at the call site and drops nine names that add nothing. I'll also consider a helper that takes only the target class and applies the Login.isLogin check itself, since most branches share that pattern. I'm choosing not to add it. The login-screen branch and any unconditional branches would still go outside the helper, and the inline ternary is already short. A helper would change the shape of the code when all I want is to make it quieter. For the toasts, writing Toast.LENGTH_SHORT says what the comment was explaining, so the comment can go.

The edge cases are small. The ternary's type has to still suit startAction's parameter. Both operands are Class literals, so passing the expression directly should compile just as the Class<?> local did. Some branches break the ternary across two lines after Login.isLogin?, and I need to close the parentheses carefully there. Login.isLogin is read at click time both before and after this change, so the timing of the login check stays the same. Toast.LENGTH_SHORT is the constant the existing comment names for duration 0, so the message length on screen should stay the same.

The same clean-up applies elsewhere. In the settings screen, single-use Intent locals (it2, it3, it4) can be inlined into startActivity. In the user-info screen, assignments like userInfoParams.sex = (1) and the address fields wrapped in redundant parentheses can lose the parentheses. Other files with the same habits probably exist and are worth a look, but nothing outside these spots depends on the local names I'm removing.

Behaviour doesn't change, so a test should pin down the mapping. With Login.isLogin false, each menu id should start LoginActivity. With it true, each id should start its own activity: IssueCaseSourceActivity, AskQuestionActivity, PersonalDetailsDataActivity, QunShiWalletActivity, MyQuestionAnswerActivity, MyCollectActivity, CaseManageActivity and SetPageActivity. side_left_logreg_textView1 should always start LoginActivity. A Robolectric-style check of the next started intent would cover this. For the toasts, it's enough to assert that the SD-card and download-failure messages appear with the short duration.